The follow tests cover following a user from their page, unfollowing from its menu, and blacklisting. Nothing checks the fans list that opens from a user's page. A regression there could go unnoticed: a wrong screen, missing names, missing follow dates, or fans in the wrong order. The suite should show that tapping the fans count on a user's page opens the fans screen. On that screen, each fan should appear with the day they followed, newest first, using the data the stub server already holds.

Today FollowTest opens a user's page through SocialScreens.open and reads the fans count. It follows and unfollows, and it exercises the blacklist. The fans list itself, reached by clicking R.id.ll_fans, is never opened. I want a test that opens user "2" from context "5" the same way, clicks ll_fans, and takes the next started activity with SocialScreens.next. It should assert that this activity is FansAndFollowActivity, so a wiring mistake fails loudly and is not hidden behind an empty text scan.

The list loads from the stub server asynchronously. I wait until "夜行者" appears among AppRunner.visibleTexts of the decor view before reading anything, instead of settling once and hoping. Then I check that 图解君, 夜行者 and 胶片控 are visible along with the dates 2024-05-05, 2024-05-03 and 2024-05-01. These values are probably what the stub fixture holds for user 2's fans, and I still need to confirm that against the stub data. Passing shown.toString() as the assertion message makes a failure show what actually rendered.

Presence alone does not catch order. I compare indices from visibleTexts: 图解君 before 2024-05-05, and that date before 夜行者. This ties 2024-05-05 to its fan and puts the newest fan before 夜行者. The check relies on visibleTexts returning views in layout order, which I believe it does. I don't check 胶片控's position, because the first pair plus presence is enough to catch a reversed list. The test needs assertTrue, Arrays, List and FansAndFollowActivity imported, and the class comment should mention the fans list.